The app-driving helper sometimes clicks the wrong thing. A "toolbar:" action can pick a button with matching text from a toolbar that is currently hidden, and a plain click by text can land on views inside invisible parts of the screen. Scripted runs then fail or act on UI the user cannot see. Only visible toolbars and visible views should be matched.

Right now the "toolbar:" action calls findClickable on the whole toolbar_rl container. That container holds several toolbars and only some are visible at a time, so a same-named button in a hidden toolbar can win. Instead I'll walk the children of toolbar_rl, treat each as a toolbar ViewGroup, skip any that is not VISIBLE, and test each button with findText. If several buttons match, the last one wins. The cast assumes every child of toolbar_rl is a ViewGroup; a plain View there would break the loop, so the layout still needs a check. A missing match still throws "no toolbar button".

The generic click has the same flaw, because findClickable searches the root regardless of visibility. For a ViewGroup root I'll recurse through click into visible children only. I'll skip AbsListView subclasses that are not ListView, probably grids, which seem to need separate handling; that is worth confirming. findClickable then runs only on leaf views. A test should cover a hidden toolbar with a duplicate label, a hidden subtree holding matching text, and a ListView that stays searchable.